The three-argument inflate factory on ItemRlvBillBinding, like those on the sibling item bindings, has parameters named layoutInflater, viewGroup and z. The comment about null parents is hard to follow with a bare z. The parameters need meaningful names and the comment needs to be readable, with behaviour left unchanged.

Right now inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.item_rlv_bill with attachToRoot set to false. If z is true, it then calls viewGroup.addView, and either way it returns bind on the new view. The comment explains that viewGroup only supplies layout params, that z decides attachment, and that z true with a null viewGroup throws NullPointerException. With a name like z, readers have to work that out from the body. Renaming to inflater, parent and attachToParent makes the signature explain itself.

I'm only renaming and rewording the comment. The null-parent NPE stays as it is, and the inflate and addView order stays the same. I'm also not adding a guard, because that would change behaviour, and this is a readability pass. The same rename goes across the sibling item bindings so they stay consistent. Because only parameter names change, callers compile unchanged. Existing tests should still pass: for example, attaching adds the view to the parent, and not attaching leaves the parent empty.